In the map tap handler of MapOverSign, the Intent returned to the caller is named gintent, which is unclear next to the plain naming used elsewhere. Rename it so the result-returning code reads clearly, matching the naming cleanup in the other overlay and adapter classes. Behaviour must stay exactly the same.

Right now the tap handler shows a toast with the latitude and longitude in E6 units. It then builds an Intent aimed at DigActivity and puts in a "coord" extra holding "longitude,latitude" in degrees, each value divided by 1E6. It calls setResult with code 1 on curContext and then finishes. The local that holds the Intent is called gintent, and the "g" prefix says nothing to a reader. I'm renaming it to intent. That is the usual name for a single Intent, and it fits the same kind of cleanup I'm doing elsewhere: shop and venue become user in MapOverItemUser, and mAil becomes mImageLoader in BaseCacheListAdapter.

The rename is purely local. The variable is used only in the putExtra and setResult calls, so nothing outside this method changes. The extra key, the coordinate order, the divisor and the result code all stay as they are, and the existing comment still describes the code correctly. No behaviour changes, so no new test is needed. A check that the "coord" extra and result code 1 come back to the caller would still cover this path.